Our kotlinx.serialization serializers return EatsComposeUtils.emptyArray from typeParametersSerializers(), which makes plain data serializers depend on an unrelated Compose utility class. They should use the library's own shared empty-serializer constant, so they stay self-contained and consistent with standard generated serializers.

Right now FeatureToggleEatsExperimentSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right value. What's wrong is where the array comes from: a UI utility class that has nothing to do with serialization. That ties the serializer to EatsComposeUtils for no real reason. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this, so I'll return that and add the import. It's the same empty KSerializer array, so behaviour shouldn't change. I'd rather use it than create yet another project-local constant.

The same pattern shows up in many serializers: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption and others. Each needs the same one-line swap plus the import. Once none of them use EatsComposeUtils.emptyArray, I'll check whether anything still does before deciding whether to remove it. A test should pin down that typeParametersSerializers() returns a zero-length array for these serializers.